The side menu swaps its fragment into place from a background thread. The activity's fragment manager is meant to be used on the main thread, and the screen itself uses it there. Doing the transaction from another thread can race with the activity's own fragment work and lead to inconsistent or crashing state. The menu fragment should be committed on the main thread, and a test should guard this.

In SideMenu, the loadFragment AsyncTask does the fragment transaction inside doInBackground. It begins a transaction on the FragmentActivity's support fragment manager, replaces R.id.menu_frame with mFragment, and commits with commitAllowingStateLoss, all on a worker thread. onPostExecute only hides the spinner and the loading text. So the fragment manager is touched off the main thread while the activity may be using it on the main thread at the same moment.

The smallest fix that keeps the task's structure is to move the transaction into onPostExecute, which already runs on the main thread, ahead of hiding mSpinner and mTxtLoadingText. doInBackground then just returns null. I could drop the AsyncTask and post to the main thread directly, but keeping the task leaves the callers and the spinner sequence as they are, and that is a larger change than this needs. commitAllowingStateLoss stays, so the existing protection against commits after the state is saved still applies. The comments need updating so they say the transaction and the view hiding both happen on the main thread.

For the test, SideMenuTest logs in and opens the menu via openMenu(Notifications.class). With FragmentManager set to verbose through ShadowLog, the fragment manager probably logs each transaction on the committing thread, so I swap ShadowLog.stream for a PrintStream that records the current thread whenever a line contains "REPLACE MainMenu". I restore the original stream in a finally block. Then I assert that the recorded threads equal exactly a single-element list holding the main looper's thread. That also catches a commit that happens twice or not at all.